The graph jobs tests in the graph package repeat code that exists elsewhere. They carry their own copy of the helper that writes the returning-user preferences (accepted terms, last activity, last graph mode) and launches the app into a GraphActivity. The same helper already lives in GraphActivityTest. Several tests also spell out the same three-event one-finger touch sequence by hand, each time with different coordinates. This duplication means a change to how the app is started, or to how a drag is simulated, has to be made in several places. The tests should share one start routine and express drags concisely, with no change to what they check.

Today GraphJobsTest has a static start(String mode). It gets the Robolectric application, uses SettingsStore.getPrefs to commit acceptedTerms, lastActivity = "graph" and lastGraphMode, calls StartApp.launch(), and casts the last started activity to GraphActivity. GraphActivityTest has a start(String mode) with the same documented purpose that writes the same three preferences. Its remaining lines still need a look before I drop one copy. Its method is package-private, and GraphActivityTest sits in us.evveno.android while GraphJobsTest is in us.evveno.android.graph, so the graph tests cannot reach it yet. That access restriction is probably why the copy was made.

I will make GraphActivityTest.start public and have GraphJobsTest use it through a static import. The other option would be to pull both copies into a new shared test-utility class. That adds a file for a single helper, and GraphActivityTest already owns the "returning user starts on a graph" scenario, so I will point the graph tests at it instead. Once the local copy is gone, GraphJobsTest no longer needs the imports for Activity, Context, RuntimeEnvironment and StartApp. SettingsStore stays imported because the class still uses it elsewhere. The List import also needs a check, since start was one user of it.

The second duplication is the touch sequence. In four places a test sends ACTION_DOWN at one point, then ACTION_MOVE and ACTION_UP at a second point, all through the existing touch helper. The four places are:
- the column-precision drag on the table,
- the precision drag on the second table,
- the one-finger pan of the graph view,
- the level-cursor drag from the x axis.

I will add a static drag(View, x0, y0, x1, y1) next to touch. It sends exactly those three events with the move and the up at the same end point, so each call site keeps the same events as before. It takes android.view.View because the callers are different view types, some table views and some graph views. drag does not check the boolean that onTouchEvent returns. Neither do the current inline calls, so behaviour is unchanged.

Edge cases are few. The drag in the cursor test moves vertically (x stays fixed, y goes to y − 80), and the others move horizontally. The helper is agnostic to direction, so both kinds work. The pinch helper is separate and multi-touch, and I leave it alone. The setup method that resets Environment2 flags stays as it is; only the start method after it goes.

Nothing outside the test sources should be affected. Making start public only widens visibility within the test code. I should confirm that nothing else in the graph package relied on GraphJobsTest.start being declared there, in case another test class calls it by that qualified name.

Since this is a test-only refactor, there is no new behaviour to pin down. The check is that every existing assertion still holds:
- precision drops by exactly 2 after each column drag,
- computeBounds differs after the pan,
- the cursor drag sets showCriticals and gives a positive intercept level.

If any of these start failing, the most likely cause is that the shared start helper sets up state slightly differently, which I would compare first.